The order-add flow is told its entry point with bare integers (0, 1, 3, 5, 6) scattered across activities, dialogs and view binders. Nobody can tell what a number means or whether two callers agree. The meanings should be named in one shared place, with behaviour unchanged.

In OningOrderViewBinder, the fourth menu option (position 3) calls OrderCopyActivity.startForCopy with a literal 5 to mark a copy taken from an in-progress order. OrderCopyDialog passes 6 for a copy from history. Inside OrderAddActivity the field defaults to 0, and the intent fallback is 0. Quick input sets it to 1, and picking an order from REQUEST_CHOOSE_ORDER sets it to 3. ActivityStarter passes 0. These values only mean something to whoever reads them on the other end, so a typo or a reused number would go unnoticed.

I am adding a shared holder of int constants in the library model package rather than an enum. The values travel through intent extras and probably reach the server as plain ints, so keeping them as int constants changes nothing on the wire. Each constant must keep its current number. A test should assert TYPE_NORMAL=0, TYPE_QUICK_PUBLISH=1, TYPE_FROM_HISTORY=3, TYPE_COPY_ONING=5 and TYPE_COPY_HISTORY=6. Any other place that reads or compares these ints, such as OrderCopyActivity, still needs a check.